The write-ahead log code raises every failure with a bare 60000 error code. This happens in walManager, walLogFile, walLogRecord, walLSN and walForwardSortedEnum. The number says nothing to a reader, and it has to be kept in step by hand wherever it appears. I want these log-manager errors to use the exception class's named code instead. That makes the meaning clear and keeps all the call sites tied to one definition.

In walManager, the IOException handlers construct dbexcpException with 60000 and the exception's toString(). This happens around opening log files, closing them, and creating new ones. The InterruptedException paths do the same with no message: the wait in releaseLogRecord and the one in writeAllLogRecords print a line and then throw. The same literal appears in walLogFile's seek and sync wrappers, in walLogRecord's serialization handlers, in walLSN's write path and in walForwardSortedEnum. Nothing ties these numbers together. A typo or a renumbering would quietly split one error category into two.

I'll refer to dbexcpException.dbexcpLogMgrError at every site. I need to check that this constant exists on dbexcpException and still equals 60000, so the codes callers see don't shift. Keeping the value the same makes this purely a readability and consistency change. The message arguments and the surrounding control flow stay exactly as they are. I'm not changing the println calls or how interruption is handled; that is a separate concern. I'll grep for any other 60000 left in the log package so that none is missed. A test only needs to confirm that a forced IOException, such as seeking on a closed walLogFile, still gives an exception carrying the log-manager code and the underlying message.